When more than one stat collector runs in the same process, they interfere with each other. The connection slot is shared by every collector, so a collector that connects later replaces the socket that an earlier one is still reading from. The earlier collector can then pass the wrong socket on and close the wrong one when it finishes. Each collector should read from and close only the connection it opened. Shutdown must still be able to wake a blocked read. Separately, in data mode 3 the wait that should be skipped after the first sample still happens, which slows every run by one interval.

Right now each collector assigns its new connection to the static `dmSocket` inside the host-variant loop. It builds its reader and writer from that field, hands `dmSocket` to `getStats`, and closes `dmSocket` in the finally block. Because the field is static, a second collector that connects in the meantime overwrites it. The first collector then calls `getStats` with the other collector's socket and tears it down in `closeSocket`, while its own connection is never closed. The comment on the field even says there is one slot for the whole process.

I can't simply turn `dmSocket` into an instance field. ShutdownSummary closes it to break a collector out of a blocked read, so it has to stay public and static. Instead I'll add a local `socket` in the run method and assign the new connection to both the local and `dmSocket` in one expression. The reader, writer, `getStats` and `closeSocket` then all use the local. That keeps the shutdown hook working on the latest connection, and each collector owns its own I/O. The field's comment and the loop comment need rewording so they match this.

The second problem is in the sleep between samples. The comment says no wait should follow the first sample or the last. The check tests `actualCount == 0`, but by the time the check runs, `actualCount` has probably already been incremented for the sample just read. So zero never matches, and the first sample is followed by a full `sleepTime`. Testing `actualCount == 1` matches the documented intent. The `requestedCount` branch, which skips the wait after the last sample, stays as it is.

A test should cover two things. First, run two collectors against separate endpoints and check that each receives its own data and closes only its own socket. Second, in mode 3 with a count, check that there is no delay after the first sample or after the last one.